Every sound in the game is played by a bare number, such as playSound(7) for the rail grind or playSound(2) for a button click. Nobody reading a call site can tell which sound is meant, and a reordering of the sound list would silently break every caller. Calls should say which sound they mean by name.

In Rider, the rail grind starts with playSound(7) and endRail stops it with stopSound(7). Reaching a checkpoint plays 9 and the scream plays 8. The menus, ReadyGo and Level do the same with 1, 2, 3, 4, 6 and 10. The meaning of each number lives only in the sound player's loading order, so callers depend on an ordering they cannot see. I plan to give SoundPlayer one named constant per sound: click, ready, go, coin, token, rail, scream, checkpoint and arrow. Each caller then imports SoundPlayer and uses the name.

I keep the int-based playSound and stopSound signatures rather than switching to an enum. That keeps the change mechanical and leaves SoundPlayer's loading code alone. Each constant must equal the index it replaces, or the wrong clip plays. Rail has to be the same constant in both the play and the stop call. A useful test asserts that every constant maps to the expected asset, and that stopping rail ends the looping grind.